The out-of-band authentication screen crashes in several situations. It crashes if the user tries to sign when no token has been resolved. It crashes if the rejection-reason screen is backed out of without entering a reason. It crashes if the screen opens without valid authentication content. After pressing back, it can also act on the wrong step. Each case should end gracefully: show an error message or do nothing. The app should not crash or leave the flow in a confused state.

Several paths in OobActivity assume state that may not exist. The signing path calls token.getProtection() right after the lookup block, but token can still be null there, which is a plain NPE. In onActivityResult, request code 2 reads data.getStringExtra("rejectionReason") whenever that code comes back. If the user cancels the rejection-reason screen, data is probably null and the result isn't RESULT_OK, so it crashes or denies with garbage. I'll require RESULT_OK and non-null data before setting the reason and taking the deny path. In the back handler, popBackStack() is asynchronous, so the findFragmentById call right after it still sees the fragment being popped. The TokenListStep check then acts on the old step. Switching to popBackStackImmediate() makes the lookup see the fragment that is now on top.

In the setup method, there is already an early exit when no token is found. I'll add a parallel guard for a null authentication: show the error_oob_content toast and finish, since everything later dereferences it. Unlike the token case, I won't set a status first, because there is no object to set it on. For the sign guard, I'll use the same error_oob_no_token string with showCustomToastWithoutGravity and just return. The strings should already exist, but I still need to check that error_oob_content is defined. Tests should cover three things. Cancelling the rejection screen leaves authentication untouched. Signing with no token shows the toast without crashing. Pressing back from the token-list step clears otpId based on the fragment now on top.